Padding in these screens is applied through helpers with unclear names (`a_2.k`, `a_2.l`, `a_2.o`). The per-side variant also needs a trailing bitmask saying which sides use defaults. This makes a simple padding call hard to read and easy to get wrong. I want padding expressed through readable, named calls at every use site, including the ant controls content and the other screens, with no change to the layout on screen.

In the ant controls content, the column gets uniform padding of 12 through `a_2.k(companion, s)`. The status badge gets its modifier from `a_2.o(companion, 0.0f, 0.0f, 6, 0.0f, 11)`. The names say nothing. The trailing 11 is a mask: bits 0, 1 and 3 are set, so start, top and bottom take their defaults, and only the end side really uses the 6 passed. The zeros in those slots are placeholders that the mask discards. I'll route all of these through `Paddings.padding` overloads instead: one value for all sides, two for horizontal and vertical, four for start, top, end and bottom. The mask goes away and each side is stated outright. That matches what the callers already mean, and I prefer it to adding comments next to each cryptic call.

Dropping the mask is only equivalent if the default for each side is zero. I believe it is, but I should confirm that before relying on the explicit zeros. The same rewrite applies to the other screens that use the uniform, horizontal/vertical and per-side forms, and I need to update every caller, including the row modifier whose mask 7 leaves only the bottom gap. A test should pin down that the badge keeps end padding of 6 and zero on the other sides, and that the column keeps 12 on all sides.